ButtonRowContent still casts its first argument to the opaque l0.p_2 type and adjusts its flags through l0.q_2.c0. That makes the recompose lambda hard to read and to check. It should use the real Compose runtime composer type and flag-update call, like the neighbouring recompose classes.

Today, invoke casts obj to l0.p_2, checks that obj2 is a non-null Integer, and sets bit 0 on the stored flags. It passes those flags through l0.q_2.c0 and forwards all eight captured values plus the composer and updated flags to RouteComposables.RouteActionRow. The unclear names are the only problem. The class already implements kotlin's Function2 and returns Unit.INSTANCE, so only the composer type and the flag call need to move to androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. I will add both imports. I am not touching the fields or the call shape, because the class comment requires every value to reach RouteActionRow unchanged.

The behaviour must stay identical: flags | 1 still goes through the update function, and the Integer argument is still unboxed and ignored. The same cleanup is happening in ActionContent, SortFilterSheetContent, ImportRouteRecomposer and SectionPanel, so the mapping is consistent. The comment that still mentions c0 probably needs rewording. A test should check that flags 6 reach RouteActionRow as updateChangedFlags(7), that the captured values pass through untouched, and that a null second argument still throws.